On the payment history page, two things can go wrong. First, in some locales the dates sent to the server are not in Latin digits. Arabic is one example. The server then gets a range it cannot use. Second, the page reloads the current month each time it becomes visible, but the label keeps whatever range the user picked before. The label should always match the range actually requested, and the request should use Latin digits whatever the device locale.

Right now simpleDateFormat02 is built with only the "yyyy-MM-dd" pattern, so it uses the device's default locale. For a locale such as Arabic (Egypt), it probably formats the digits in that locale's script. That string goes straight into getCustomerPayment as the request range. simpleDateFormat01 formats the on-screen label, so localized digits are acceptable there. The request format is the one that has to be locale-independent. I'll pass Locale.ENGLISH to the request formatter only and leave the label formatter alone, so the display behaviour doesn't change.

The second problem is in setUserVisibleHint. When the page becomes visible, the network is available and "auth" is true, the method calls getCustomerPayment with the first and last days of the current month. It never touches tv_date. If the user picked a custom range through showDateRangeDialog, left the page and came back, the list would show the current month while the label still showed the old range. I'll set tv_date in that same branch, using the same expression onCreateView uses, right before the request, so both come from the same dates. The javadoc on setUserVisibleHint should say that the label now shows the reloaded month.

OrderFragment has the same two problems and needs the same fix. A test should set the default locale to something like ar-EG, restore it afterwards, and check that each page's request carries Latin-digit dates matching its label. It should also check that after picking another range and coming back, the label shows the current month again.